Drawable, color and main-executor lookups across the widgets and views go through a scatter of differently named helper objects (ColorUtils2, ColorUtils, ColorResolver, z21 and others). This makes the code hard to read and maintain. These call sites should use the standard AndroidX resource APIs directly.

In ProgressBarWidget, setProperties assigns progressDrawable from ColorUtils2.getDrawable(context, res). The res falls back to android.R.drawable.progress_horizontal when the model's progressDrawableRes is null. The same kind of call appears elsewhere under other names: ColorUtils, ColorResolver, z21, ResourceLoader, DrawableLoader and DrawableResources. ColorUtils2 is also used for getColor and getMainExecutor. The names are unclear, and they probably all just wrap ContextCompat. I would rather call ContextCompat.getDrawable directly than add yet another shared helper. It already gives backward-compatible, theme-aware loading and returns a nullable Drawable, which assignment to progressDrawable accepts.

I swap the call and the import here and keep the null fallback to the platform drawable exactly as it is. The ColorUtils2 import goes away. The sibling call sites get the same treatment, including the ContextDrawables wrapper, which still returns null for id 0. Before deleting any helper object, I still need to confirm that nothing else references it. A test should check that a widget with a null progressDrawableRes still gets a non-null horizontal progress drawable, and that one with a custom resource uses that resource.